The stream-copy helper that rewinds, skips an offset and copies a requested number of bytes can write more than requested, up to a whole extra read chunk. Byte-range reads built on it return extra trailing data. It should write exactly the requested count, or fewer if the stream ends first.

Today `copyto` resets the stream, skips `off` bytes and then calls `read(buffer)` on an 8 KB buffer. It writes whatever comes back and only checks `bytesCopied >= bufferSize` after writing. So the last chunk can push past `bufferSize`, and the comment even says "at least". Any caller that expects an exact range probably gets surplus bytes. I could trim the final write instead, but that still reads past the range. Capping each read's length at the bytes still needed is simpler: the first read asks for at most `bufferSize`, and later reads ask for at most `bufferSize - bytesCopied`, computed as a Long before narrowing to Int.

Some edge cases matter. A slow stream that returns only a few bytes per read must keep looping until the count is reached. End of stream still ends the loop with a short result. A `bufferSize` of zero asks for zero bytes and stops. Tests should check exact lengths with a trickling stream, a range that crosses chunk boundaries, and a request that runs past the end.